The slideshow view still loads pictures through the old gallery image loader, while the other screens now use the shared loader. Its method for starting playback also has the same name as the list screens' call that opens the preview as a slideshow. It should use the shared loader, and its entry points should have names that cannot be mixed up.

SlideView imports ImageLoader from com.prisario.gallery.module.image. New code such as BgImageAdapter loads pictures through app.settings.ImageLoader, so I point this view's import there too. The view's loading calls still need a check that the shared loader has the same methods. The view's public API is setImages(list, index), which stores the list, index and count, and startSlideShow(), which makes the view visible, clears both animations and starts the front one. BasePreviewActivity now has its own startSlideShow(images, group), which opens the preview screen in slideshow mode. Two methods with that name, doing different things, invite misuse.

I rename the view's methods to setData and start. I don't keep the old names as aliases, because the point is to remove the clash. Every caller, probably the preview screen, has to switch to the new names. The teardown path removes all child views and sets the view to GONE. Its comment names the old setter, so I update it: setData must run again before the next slideshow. A test should check three things. After setData followed by start, the view is visible. After teardown, it is GONE with no children. Calling setData again makes start work.